On the super screen incoming call, the server is told the wrong thing at two points. When the call connects, it gets a hang-up report. When the resident declines before answering, it gets a "call answered" report. The server's call records and what happens after a call therefore don't match what the resident actually did. Connecting should report the call as answered, and declining an unanswered call should report a hang-up.

Right now `CallSuperActivity` calls `hangupCall(recordId)` as soon as more than one publisher is in the room, which is when the call counts as connected. In the hang-up path, guarded by `!callAccepted`, it calls `openDoor(recordId)`. The two are crossed. The cause is probably the naming: the presenter's `openDoor` does not open the door. According to the model, it posts to callAnswer, and the real open-door button goes through openGuard. So someone reading `openDoor` as "open the gate" would avoid it on connect and reach for it elsewhere.

I could rename the presenter methods, but other callers may depend on them, so I'll leave the names alone. Instead I'll swap the two calls here and fix the comments in both files so they say which endpoint each method hits. The `callAccepted` rule stays the same: hanging up after answering only leaves the room and sends nothing. I still need to check whether the publishers callback can fire more than once and send a duplicate answer. A test should ring a pushed call and check two things: connecting records an answer on the backend, and declining before answering records a hang-up with no answer.